The Robolectric job tests keep their own private copies of the same screen helpers. Each one has its own way to find the bill tab's list for a given status, to get a laid-out RecyclerView row, to find a TextView by its exact text, or to reach a form field by its hint. The copies drift apart, and every test class pulls in the same fragment and widget imports. I want one shared set of these lookups that every job test uses. That way a fix to how a screen is searched lands everywhere at once, and new tests can be written without copying code.

Screens already holds the basic lookups the tests import statically: first with a predicate, text, and shows and showsPart over a root View. The job test classes that open and pay a bill each define more helpers themselves. Those include finding the BillListFragment page for a status in AcMainTab, taking a RecyclerView row by adapter position, and walking views by hint. That is why they import Fragment, BillListFragment, ViewGroup and AbsListView. The same code sits in several files, so I'd rather make these helpers package-level statics in Screens and drop the copies.

Static helpers suit this better than a shared base class. The tests already use Screens through static imports. The helpers need no test state: they take a root view, an activity or a list and return a view or null. Some tests extend one base class and some another, and a static utility works for all of them. For each View-based check I add an Activity overload that searches the decor view, plus a root accessor, so tests stop writing getWindow().getDecorView() over and over. The latest PopupWindow comes from the shadow of the Robolectric application.

The edge cases are mostly about timing and recycling. page returns null when no matching BillListFragment is attached yet. It reads the "type" argument and assumes these fragments always carry arguments, which I should check. row returns null until the RecyclerView has laid out that position, so callers keep wrapping it in waitFor. A ListView only inflates visible rows, so a field further down may not exist yet. The scrolling helper moves the selection one row at a time from the top, idles the main looper after each step, and searches by hint. If it reaches the end of the adapter without a match, it throws an AssertionError naming the hint, so a missing field fails clearly instead of returning null. The hint search ignores visibility on purpose. textView does no scrolling. formRow casts item_content to EditText, which fails loudly if a row holds a different widget.

Screens needs imports for ListView, PopupWindow, Fragment, RecyclerView, AcMainTab, BillListFragment and RuntimeEnvironment. I also need to make sure shadowOf and Looper are available there. In the test classes I delete the local helpers and their unused imports, and import page, row, textView, showsPart and the others from Screens. Where a test checks the product in the bill's rv_refresh or the amount in tv_pay_money, it is probably safer to match by containment. Those views likely show more text than the bare product name or price.

Nothing here changes app code, so the existing job flows are the test. Opening a bill, picking a product, saving, and checking out from the INIT page to CashierSettlementActivity with cash should still pass once the shared helpers are in use. That covers page, row and the containment checks. It is worth also exercising a form whose field sits below the first screen, so the scrolling lookup is covered.